The in-app module's error logging passes bare integer levels such as `1` to the logger. A reader cannot tell which severity is meant without looking up the mapping. Error-path log calls should state their severity by name, so the intent is plain and a renumbering cannot silently change it.

In `OnSdkInitialisedTask.run`, the catch block calls `observer.sdkInstance.logger.log(1, e, message = ObserverMessage(observer, ObserverMessage.SDK_INIT))`. The bare `1` is meant to mean error severity, but nothing in the call says so. The same pattern repeats in `InAppStateObserver`, `OnSdkDeInitialisedTask`, `OnActionTask` and the HTML and native view engines. One place even uses `PlatformLogLevel.fromInt(5)` for verbose. Swapping each `1` for the named `LogLevel.ERROR` from `com.moengage.core` keeps the meaning and makes it readable. This assumes the logger has an overload taking `LogLevel`, which I still need to confirm.

I change only the level argument. The exception, the `ObserverMessage` payload and the try/catch structure stay as they are, and each touched file needs the `LogLevel` import. I'll sweep the module for any remaining numeric levels. A test could force `handleTestInAppSession` to throw and assert that an error-level entry is recorded with the SDK_INIT message.